Our code passes zero-argument callbacks around through a project-local `NoArgFunction` type. Examples are dismiss handlers, back handlers, initializers for saveable state and native click callbacks. The rest of the stack, including the Kotlin lambdas these values come from, uses Kotlin's standard zero-argument function interface. Every boundary therefore needs a cast to our own type, which is fragile and does not match how callers actually build these values. Composable entry points such as `ExpandableContent`, `ComposeViewHost`, `backHandler` and `rememberSaveableWithSaver` should accept Kotlin's standard no-argument function type. Behaviour must stay exactly the same.

Right now `ExpandableContent` takes its content as a `NoArgFunction`. Elsewhere in this class, remembered values like the `CallbackLambda` built for `onBack`, the dismiss callback handed to `PushUtils.ComposeViewHost`, and the `StateInitializer` passed to `SaveableUtils.rememberSaveableWithSaver` are all cast to `NoArgFunction` at the call site. The problem is that the Kotlin-side producers speak `kotlin.jvm.functions.Function0`. Keeping a parallel local type means the casts only hold if every lambda class also implements our interface. That is an easy invariant to break, and a break would only show up as a ClassCastException at runtime.

I could add an adapter that wraps each `Function0` in a `NoArgFunction`. That would add allocations inside composition and defeat the remember and identity checks, because a fresh wrapper per recomposition looks changed. The cleaner fix is to switch the parameter and cast types to `Function0` consistently. In this file that means importing `Function0`, retyping `ExpandableContent`'s `content`, and casting to `Function0` at the `backHandler`, `ComposeViewHost` and `rememberSaveableWithSaver` calls. The `$changed` bit handling, group keys and remembered-value flow stay untouched.

This only works if the callees change in step. `BackHandlers.backHandler`, `PushUtils.ComposeViewHost`, `SaveableUtils.rememberSaveable` and `rememberSaveableWithSaver`, and `Dialogs.DialogContent` need the new parameter type. So do the restart lambdas like `ScopedLambda` (kind 26) and `CallbackRestart` that re-invoke these functions. I also need to check that `CallbackLambda`, `StateInitializer` and the other lambda classes used here implement `Function0`, or the casts will fail. A test should compose `ExpandableContent` twice with unchanged arguments. It should assert that the content block instance is reused, and that the recorded `backHandler` node holds the same `onBack` object across recompositions.